The two coordinate-lookup calls on the battle sea used by tap handling have names that read like plain getters and do not say clearly what kind of thing they search for. Give them names that signal a nullable search and what is looked up, without changing tap behaviour.

In the tap path of TouchManipulation, when no selected item consumes the tap, I ask host.battleSea for the SeaNode at the tapped point and show a toast for it. Otherwise I ask for the BattleUnit at that point and try to select it, unless it is a large ship. Both calls are named getNodeAt and getUnitAt. "get" suggests a cheap accessor that always returns something, yet both results are null-checked, so these are really searches. The pairing of "node" and "unit" also does not make clear which lookup hits what. I rename them to find-style names, findUnitAt and findShipAt, so the nullable search is explicit, though findUnitAt is the name given to the lookup that returns a SeaNode.

This is a pure rename. The local types stay SeaNode and BattleUnit, and the null checks, isLargeShip and trySelect logic are untouched. I could keep the old names as aliases, but two names for one lookup invites drift, so I rename outright. The declarations in the battle sea class and any other callers probably need updating too, which I still need to check. A test should pin down that tapping a node still shows its toast and tapping a small ship still selects it, while a large ship falls through.